Several classes still use meaningless names such as p1, obj, i and bArr, and some methods read values they never use. This makes the code hard to read and review. The wanted outcome is descriptive names and no dead locals, with behaviour and thrown exceptions unchanged.

In CancellableFunction.invoke, the two arguments are called p1 and p2. They are cast to CancellationSignal and Function0, then handed to CancellationSupport.setOnCancel, and the method returns Unit.INSTANCE. Along the way it reads CancellationSupport.state and SignalSupport.state into supportState and signalState, and neither value is ever used. I'll rename the parameters to rawSignal and rawCallback so they read as the uncast forms of signal and callback. I'll update the Javadoc to match, keeping its statement that a wrong type throws ClassCastException. I'll drop the two dead reads.

One thing needs a check first. Reading SignalSupport.state is a static field access, so it may be what triggers SignalSupport's class initialization here. CancellationSupport is still touched through setOnCancel, but SignalSupport would not be. If its static initializer has side effects that matter, I'd keep an explicit reference. Otherwise the read is just noise.

The same renaming goes through the sibling files: ArrayChecks, ByteArrayMapper, BundleSetter, CallbackRunnable and the map and list helpers. A test should confirm three things. The callback is still registered on the signal. Unit.INSTANCE is still returned. Wrong argument types still throw ClassCastException.